In the barter mall blog feed, loading more or retrying after a failed load sometimes asks for the wrong page. If the last page info reports page 0, the next request is for page 1 again, so users get duplicates instead of the second page. Paging should move to page 2 in that case.

Right now the load-more listener on loadMoreScrollView and the adapter's onReload both call blogPresenter.loadBlogList with currentBlogInfo.current_page + 1. When current_page comes back as 0, which probably happens after the first page is loaded, that asks for page 1, the page already shown. The list then gets duplicate entries and never gets past it. I'll treat a current_page of 0 as if it were 1 before adding one. Then a zero value asks for page 2, and any nonzero value behaves exactly as it does now. The other arguments (null, false, false) stay the same.

I'd rather not change how currentBlogInfo is filled, because other code may read current_page, so the guard goes at the two call sites. Both paths need it. Retry has to ask for the same next page as load-more, or a failed footer would reload page 1. MarketWorldActivity has the same pattern with indexInfoBean and gets the same fix. A test should check that current_page 0 requests page 2 and that current_page 3 still requests page 4, for both load-more and reload.